The content layout lambda refers to classes by package paths that no longer hold them. These are the animated-visibility scope, the interaction state, and the Checks helper. Because of this the file no longer compiles against the rest of the project. The lambda's references need to point at where these classes now live, so the module builds again and the background box keeps its remembered interaction state.

Today ContentLayoutLambda imports AnimatedVisibilityScope from app.anim, InteractionState from app.ui.interaction, and Checks from app.util. Those classes now sit under other names or packages. AnimatedVisibilityScope is in animation, Checks is in checks, and the interaction source type is the one other widgets already use, v.i_2. ConfirmDialogContent, for example, casts its remembered interaction source to v.i_2. The lambda remembers an interaction object once: it creates one when rememberedValue is l_2.EMPTY and stores it with updateRememberedValue. It then passes it to androidx.compose.foundation.a_2.c together with the background modifier and content before calling w.o_2.box.

I keep the logic exactly as it is and only retarget the types. The three imports change. The remembered object is constructed as v.i_2 instead of InteractionState, and the cast in the box call changes to match. Adding a wrapper or alias class would only add a second name for the same thing, while the sibling files already use the real one. Other files that still import the old packages probably need the same treatment and still need a look. A compile of the module is the main check, plus confirming that the same interaction instance survives recomposition.